The filter sheet handler in UiEventHandler still uses the old filter-kind type and the old zero-index constant name. The naming screens now use a single filter category type, and RouteComposable already passes a FilterCategory to the category selector. The handler needs to use the same type and name so the filter sheet keeps opening and closing correctly.

Case 2 of UiEventHandler casts the incoming object to FilterSheetKind. It reads NameRecommendScreensKt.zeroIndex, then compares the kind against the current value of the sheet state. If the tapped kind matches the sheet that is open, it sends Boolean.FALSE to the receiver to hide it. Otherwise it resets the draft filter and opens the new sheet. The naming screens have moved to FilterCategory, and RouteComposable already casts its second argument to FilterCategory for NameFilterSections.categorySelector. This handler therefore needs the same type. Otherwise the equality check compares two different types and the cast probably fails.

I'm changing only the types and the constant name. The value stays stored as zeroIndex, read from NameRecommendScreensKt.stable, and the toggle logic stays as it is. The import changes to match. A test should check two things: tapping the open category sends FALSE, and tapping a different category reopens the sheet with the draft reset.